The recipient-info parsing in CmsStreamDecryptor is hard to follow because its variable names say the wrong thing. The listener that receives recipients is called contentInfo. The encrypted session key is called encryptedContent. The certificate serial number is called keyId. The issuer's RDN list and attribute list are called vect and vectort. Anyone reading or reviewing this code can misread what gets passed to onRecipient. The names should match what each value really holds. Behaviour must stay exactly the same: the same recipient string, serial, key hex and algorithm get reported.

CmsStreamDecryptor takes a RecipientListener in its constructor and stores it in a field named contentInfo. For each KeyTransRecipientInfo in the enveloped data, it takes the bytes of recipientInfo.encryptedKey into a local named encryptedContent. It hex-encodes the issuerAndSerialNumber serial number into keyId. Then it walks the issuer's rdnSequence items, called vect, and each RelativeDistinguishedName's attributes, called vectort, to build recipientsList. Finally it calls contentInfo.onRecipient with the list, the serial, the uppercase hex of the key and the algorithm name.

Every one of these names points somewhere else. "contentInfo" suggests a CMS ContentInfo structure, but the field holds a callback. "encryptedContent" suggests the encrypted payload, but it holds the wrapped content-encryption key. That mix-up is exactly the kind that leads someone to pass the wrong buffer later. "keyId" suggests a subject key identifier, but the value is the issuer serial number in hex. The two vectors have no meaning at all in their names.

I'll make this a pure rename inside this one file. The field and constructor parameter become listener. The locals become encryptedKey, serialHex, rdnSequence and attributes. I considered going further, for example pulling the AttributeTypeAndValue cast into a local so it isn't repeated in every branch, or extracting the DN-building loop into a helper. Both would change more than names, though, and I want this step easy to verify as behaviour-neutral. The repeated casts stay as they are, with only the vector name swapped.

The branch logic has to come through untouched. That is the tag 30 check decoding as UTF-16BE, the tag 12 check using decodeUtf8, the default decodeString fallback, and the oidNames lookup. The same holds for the recipientsList reset per recipient, the argument order to onRecipient, and the catch block that sets the "Unable to decrypt message: get recipient info - " text. Since contentInfo is private, no other file can reference it. Still, I should search the rest of this class for any other use of the field or these locals outside the hunks I'm editing. Any leftover reference would fail to compile, which makes it easy to catch. The constructor parameter name isn't part of any call site, so callers are unaffected.

One edge case I should watch: the loop index names i and l stay the same. Renaming vectort to attributes must not collide with any existing local in that scope. The same goes for rdnSequence, which is also the name of the field on the issuer object. There it's reached through a qualified path, so a local with that name is fine.

Tests: existing decryption tests should pass unchanged. If none exist, I'd want one that feeds an enveloped message with a known recipient through CmsStreamDecryptor using a recording listener. It should assert that onRecipient receives the expected DN string, the uppercase serial hex, the uppercase hex of the encrypted key, and the algorithm name. Ideally the issuer includes a BMPString or UTF8String attribute so that each decoding branch is covered.